The Robolectric tests open activities such as the account security hub and never close them. Each open activity can keep working against the shared test server after its test ends and leak into later tests. Each test should end with every activity it opened finished, so that tests stay independent.

In RealNameTest, setUp logs in through AccountSteps.login(), builds AccountSecurity_Activity with Robolectric.buildActivity(...).setup(), and waits for the "未认证" status. Nothing tears that controller down afterwards. The other test classes and AccountSteps build activities the same way. So a hub, or any screen it starts, probably stays alive, with its pending requests or callbacks, after the test returns. Adding a finish call inside each test would miss the screens opened in helpers and would not run when an assertion fails.

My plan is to register each controller at the point it is built, by wrapping the setup() result in TestServer.opened(...). That call returns the controller unchanged, so the existing hubScreen and hub code keeps working. An @After tearDown then calls TestServer.finish(), and that runs even when a test fails. The same wrapping goes into AccountSteps and every test class that builds activities. Activities started from inside RealNameTest, such as the one from openRealName, still need a check that they are registered too. A useful test would pin down that after finish() no registered activity is left alive.